The failure branches in the bank details flow collector wrap their error toast in extra null handling: a safe-call `let` on the error message and a null check on the activity context. Those values are probably non-nullable now, so the checks are just noise. The collector should show the same error toast on failure, with simpler code that matches the other collectors.

Both failure branches (status 2) currently work the same way. When `state.throwable` is present, they call `AppUtils.getErrorMessage(activity.context, throwable)` and use `?.let` on the result. Inside that, they copy `activity.context` into `baseActivity` and check it for null. They show the toast only if the message length is not zero. The second branch also hides `progressBinding.progressView` first. The profile and wallet collectors are dropping their own null checks on the message, so `getErrorMessage` probably returns a non-null `String` now. `activity.context` is probably non-nullable too. If so, the `?.let` and the `baseActivity != null` test are dead code and likely produce warnings.

I will assign the message to a plain `val`. If `StringUtils.length(message) != 0`, I will call `ToastUtils.showToast(activity.context, message)` directly. I am keeping the empty-length guard here, even though the profile collector has none, so an empty message still shows no toast. Before I remove the context check, I still need to confirm that `activity.context` is declared non-null. Otherwise `showToast` could receive null.

A test should pin down four cases. A failure with a throwable shows its message. An empty message shows nothing. A missing throwable shows nothing. The second flow still hides the progress view.